The server-link submit handler is hard to read. Its constructor takes parameters named editText and textView, and the parsed link sits in a variable called qrPayload even though it comes from typed or pasted text. On a parse failure it reveals the error with a bare 0 that needs a comment to explain it. The code should say what it means without comments, and behave exactly as it does now.

Right now ServerLinkSubmit takes editText and textView and assigns them to the fields input and errorView. The parse result goes into a local called qrPayload, which suggests a QR scan, but this path trims typed or pasted text and hands it to Remote_coreKt.parseServerLink. When a RemoteException is caught, errorView.setVisibility(0) shows the error, with a comment saying that 0 is VISIBLE, and Unit.INSTANCE is returned so the dialog stays open. I'll give the constructor parameters the same names as the fields, rename the local to parsed, and use View.VISIBLE, which means importing android.view.View. The comment then only needs to say that the dialog stays open.

This fits the wider cleanup that swaps magic numbers for framework constants, such as layout params, gravity, vibration amplitude and audio usage. Nothing changes at runtime, because View.VISIBLE is 0. Other places that use the old parameter names or similar literals probably still need a look. No new test is needed. The existing behaviour to pin down is that a bad link makes errorView visible and does not close the dialog, and that surrounding whitespace is trimmed before parsing.